The view-binding classes look up view ids through a separate AppResources holder, and one even uses a second holder, IdRes2. That is inconsistent with the standard generated resource class. The ids should come from the app's own generated R class so bindings match the layouts they inflate.

Right now BookStoreEntryViewHolder_ViewBinding imports com.lanrera.zxbook.AppResources. It passes AppResources.IdRes.tv_name to Utils.b to fill target.tvName as a TextView. The sibling bindings do the same through Utils.findRequiredViewAsType or c_2.b. BookStoreSideBarViewHolder_ViewBinding reads from IdRes2 instead. Having ids spread across a hand-maintained holder risks them drifting from the real ids the layouts compile to. The fix is to point every lookup at com.lanrera.zxbook.R.id, which is the class Android generates for layout ids. I'm not adding another wrapper.

The change itself is mechanical. I swap the import and replace AppResources.IdRes.x with R.id.x, keeping the id names, field descriptions and view types as they are. The unclear helper names Utils.b and c_2.b stay as they are. I still need to check the remaining bindings and any other users of AppResources before that class can go. A test should inflate each layout and confirm tvName resolves as a TextView without throwing.